In the "my bought" list of the mine goods screen, swiping to delete a purchase and confirming should not hide the order while another buyer still has orders for the same goods. The user should see the "can not delete good order" message, and neither buyer's order should be hidden.

The existing tests in MineListsTest check what shows in the lists and what the store keeps, but none covers deleting a bought row when the same goods have orders from more than one buyer. The delete flow probably checks whether the goods still have orders before it hides a row. What I need to pin down is whether that check looks at every order on the goods or only at the current user's. If it looks only at mine, it could hide my order, or even the other buyer's, while a purchase is still open. I can't say yet which way it goes without reading the delete path, so that still needs a look.

I'll write a test for it. Log in as one buyer. A separate seller adds goods. Create one order for me and one for a third account. Open MineGoodActivity and switch to the my_bought tab. After the list loads, swipe-delete on rlv_plastic_post and confirm with tv_dialog_sure. The test expects the can_not_delete_good_order toast, and that store.hidden contains neither order id. Checking both ids catches the case where the wrong row gets hidden, not just mine.